The block classes in this mod are hard to read and maintain because they are full of redundant casts. Chained property setters on block states are wrapped in nested `(BlockState)` casts. Property reads are cast to `(AttachFace)`, `(Direction)` or `(Boolean)` even though the property's type already gives the right value. Every edit to a default state or a placement path means counting parentheses. I want these casts removed across the panel, sheet, slab and rectangle blocks. Behaviour must stay exactly the same, with the same states, shapes and waterlogging, so the code is easier to review and extend.

In the small square panel block, the constructor builds its default state as FACE WALL, FACING NORTH, WATERLOGGED false. It does this by chaining m_61124_ calls, and each intermediate result is wrapped in a (BlockState) cast. Placement has the same pattern: it rebuilds `base` from m_49966_() with FACE and FACING, then sets WATERLOGGED from whether the fluid at the position is water. m_5940_ casts the FACE and FACING reads to AttachFace and Direction. m_5888_ and m_7417_ cast the WATERLOGGED read to Boolean. None of these casts does anything. m_61124_ on a BlockState already returns BlockState, and m_61143_ with a typed property returns that property's value type. The casts only add noise and make the chains hard to follow.

My fix is to delete the casts and leave each expression as it is. I could split the long chains into named local variables, but that would add more lines with no gain. Once the casts are gone the chains read naturally. I keep the existing comments, such as the note that the default state may only set properties registered in m_7926_, because they still apply. The WATERLOGGED read in m_5888_ and m_7417_ becomes a plain boolean condition through auto-unboxing, which is what the Boolean cast was doing anyway. The FACE comparisons are reference comparisons against enum constants, and the FACING read still feeds the same switch over Direction, so their meaning does not change either.

The same cleanup applies to the sibling blocks. The redstone sheet block's default state has a long chain that also sets the four connection properties to RedstoneSide.NONE, and its placement refines FACING from the clicked face. The half rectangle block, the square panel block and the vertical slab block follow the same pattern in their default states and placement, and the slab also does it in its DOUBLE-merge paths. The casts there are just as redundant and should go in the same pass, so the classes stay consistent. Other block classes probably carry the same pattern and still need a look.

Since nothing should change at runtime, the main check is that everything still compiles without warnings about unchecked conversions. Tests, or a quick in-game pass, should confirm a few things. Default states still match WALL, NORTH, not waterlogged, plus NONE connections on the sheet. Placement in water sets WATERLOGGED and placement in other fluids does not. Wall, floor and ceiling placements return the same shapes as before. A waterlogged block still reports a water source fluid and still schedules fluid ticks on neighbour updates.